The string entry factories in app.resources, such as StringEntriesPartOne, implement an unclear single-method interface, H6.a_2, with a method a(). They should instead be ordinary Kotlin no-argument functions, invocable through invoke(). Then Kotlin callers can use them directly as lambdas without a separate adapter type.

StringEntriesPartOne holds a caseId and, each time a() is called, switches on it and returns a freshly built B_2. Any caseId outside 0..28, negatives included, falls to the default and yields string:close. The only thing tying it to callers is the H6.a_2 contract. That interface has an opaque name, and callers have to cast to it and call a(). Kotlin's Function0 expresses the same "no arguments, return an Object" shape. I'll implement it and rename a() to invoke(). I'll leave the switch body, the case mapping and the default untouched, so every index still returns the same key.

This is a cross-cutting swap. The sibling factories and SerializerProvider move the same way. Any caller that casts to H6.a_2 and calls a() has to change to Function0 and invoke(). DelegatingAdapter's popup offset code is one such caller, and h0_2 also has to change from a() to invoke(), since it delegates to StringEntries. Leftover uses of H6.a_2 elsewhere still need a search. A test should confirm that a few fixed caseIds, plus an out-of-range value, return the same B_2 keys through invoke().